The gender view model and its coroutine jobs start their work through a project-local helper, CompatUtils.viewModelScope, instead of the scope that AndroidX lifecycle already provides. The launches should use the standard lifecycle view model scope directly. That keeps behaviour tied to the framework's own lifecycle handling and drops reliance on a home-grown shim.

Today GenderViewModel checks the action ordinal. For ordinal 1 it launches GetMovieGendersLocal, and for ordinal 4 it launches FetchLocalGendersJob. The coroutine scope for each launch comes from CompatUtils.viewModelScope(this). FetchLocalGendersJob and LocalGendersResultCollector also go through the same helper when they start their remote fallbacks, FetchTvGendersJob and GetMovieGendersCollector. I want every one of these launches to use ViewModelKt.getViewModelScope, which is the real AndroidX extension. That way cancellation on onCleared is handled by the lifecycle library and not by whatever the helper does, which still needs a look. In the same spirit, CollectionFragment should get its view model through Koin's viewModel() delegate instead of the unclear l_2.q lookup.

I'm changing only the scope source. The context stays EmptyCoroutineContext, the start mode stays CoroutineStart.DEFAULT, and the same job instances are launched. The ordinal branching is untouched. The comments note that every non-Success emission starts another network load; I'm not addressing that here. After this, CompatUtils.viewModelScope may have no callers left, which I should check. A test should confirm that the launched jobs are cancelled when the view model is cleared.